The directions form code calls helpers by short, meaningless names: `CollectionUtils.k`, `StringUtils.n`, `fragmentManager.j0`, `transaction.p`. Nobody reading the disambiguation logic, the favorite display-name handling, or the result-list fragment lookup can tell what these calls check or do without opening the helper classes. The same problem appears in other classes that use these helpers. I want these calls to use the descriptive names the helpers are known by, with behavior unchanged, so the form logic can be reviewed and changed with confidence.

In the directions form, the search and geodiff branches pick `filteredList` with `CollectionUtils.k(...)`. The search branch prefers `searchResultsList` when it is non-empty, and the geodiff branch prefers `locationsList`. The comment above says this, which tells me `k` is the non-empty check. The favorite path guards `AddressUtil.setAddressName` with `StringUtils.n(searchAheadDisplay)`, so `n` is the not-blank test. `findResultListFragment` calls `j0(RESULT_LIST_FRAGMENT_TAG)`, which is the lookup by tag. The removal path calls `transaction.p(fragment)`, which removes the fragment. The real problem is readability: the letters hide intent, and the same letter means different things in different classes. `k` is "not empty" on `CollectionUtils` but "blank" on `StringUtils`. That makes a blind textual swap risky.

So I map each call by what it does at its call site, not by its letter. I use `isNotEmpty`, `isNotBlank`, `findFragmentByTag` and `remove`. The same mapping applies across the related classes: `AddressData`, `DetailsView`, `UiUtil`, `SettingsFragment`, covering `isBlank`, `isEmpty`, `equalsIgnoreCase`, `getBackStackEntryCount`, `getBackStackEntryAt`, `findById` and `getDefault`. I still need to confirm that each descriptive method exists on the helper classes with the same semantics. Blank versus empty matters: a whitespace-only display string must keep being rejected, not accepted. I leave the trailing `.i()` on the transaction as it is for now, because I am not confident what it maps to.

There are no call-site changes beyond the names, but everything must still compile, so other files that use these helpers probably need the same care. Tests should pin down three things. A search response with empty or null search results falls back to `locationsList`, and geodiff does the reverse. A favorite gets its name set only when the display string is non-blank. `findResultListFragment` returns the fragment registered under its tag, and null when the fragment manager is absent.